The scanner's camera-tab test only follows a successful snap. Two behaviours users rely on are not checked. Cancelling in the camera app must not leave an empty photo file on the phone. The cropped sheets handed to the save screen must be written at full JPEG quality, not recompressed with visible loss. Both should be pinned down in the existing scanner tests so a later change cannot quietly undo either one.

The camera-tab test registers a fake camera app for ACTION_IMAGE_CAPTURE, clicks cardView_snap_photo, and checks the intent from nextStartedActivityForResult. Later it decodes crop_temp_file_0 and crop_temp_file_1 from ScanTools.scanCacheDir and compares their sizes. Nothing checks what happens to the output file the snap sets up when the user backs out, or how the crops are compressed. Before the successful snap, I'll click the card once, deliver RESULT_CANCELED with an empty Intent to the started intent, run AppRunner.idle(), and assert that walking phoneFolder finds no files. Because this runs first, a leftover placeholder can't hide behind the real photo taken afterwards.

For quality, decoding the bitmap says nothing, so I'll check the raw bytes. I'll find the first FF DB marker and skip the two length bytes and the table id byte. The first quantization table then starts at that offset plus 5, and at quality 100 all 64 of its entries are 1. This assumes an 8-bit table, which is what the encoder probably writes at that setting. Searching for the marker is safer than a fixed offset, because the header layout before it can vary. Checking only the first table is enough: if the quality setting is lowered, its values rise above 1. The production code probably needs no change. This is about locking in behaviour, but I'll confirm the crop writer and the capture path actually satisfy these checks.